The Handler message codes across the app are bare integers such as 1, 2, 3, 4, 7 and 11. The same number means different things in different screens, so it is hard to tell what a message means or whether sender and receiver agree. Every code should have a readable, shared name.

Today the handler in FragmentMainOrdensInstalacao switches on msg.what with case 1 and case 2. Case 1 dismisses the progress dialog and logs each order from mInstallerOrders. Case 2 dismisses the dialog on error. Nothing in the fragment says who sends these codes. The sender is probably WebServiceVelotrack's order-fetch call, and "1" collides with the codes the profile, confirm and register handlers also receive. I want a single Constants class under util that holds a named int per meaning. The names should be grouped by screen, such as MSGORDERS_GETORDERS_OK/ERRO, MSGPROFILE_*, MSGCONFIRM_*, MSGRG_* and MSGBT_*. The case labels need compile-time constants, so these must be static final ints, not an enum or resource ids.

The values must keep the current numbers. If they do not, a sender and receiver that are renamed separately drift apart. So each constant takes the literal it replaces. Every sender has to switch too, including the order-fetch path in WebServiceVelotrack, which still needs a look. A test should pin down that each sender's constant equals the case its handler matches.